Checking the Block toggle sends the blocking flag but does not put my own state into do-not-disturb. Instead, unchecking it does that, and checking it clears it. So my status shows the opposite of what I chose. Checking Block should show ACTIVE-DND or IDLE-DND at once, and unchecking should return to ACTIVE or IDLE.

In the ItemListener `l_Blocking`, the selected branch already sets the "Unblock messages" tooltip and calls `s_talk.sendBlockingFlag(true)`. But its state handling strips "-DND", turning ACTIVE-DND into ACTIVE and IDLE-DND into IDLE. The deselected branch appends "-DND" to ACTIVE or IDLE. The tooltip and flag are right, but the two state blocks sit in the wrong branches, and the comment above describes that swapped behaviour. I just swap the two state blocks, keep the tooltip and flag calls where they are, and correct the comment so "checked" means entering DND. Rewriting the logic, for example toggling on the current suffix, would make it lose track of the checkbox. Driving the state from `block.isSelected()` keeps it tied to what the user sees. States other than these four, such as OFF-LINE, still pass through untouched.

A test should click "Block" on the EDT and assert at once that `getProfile().getState()` is "ACTIVE-DND", before any server reply. It should then check that the watcher still receives the notify with ACTIVE-DND.